When a caller cancels the ID card upload flow from `uploadIdCardOss` (for example because the screen goes away), the cancellation gets swallowed. It is logged as an error and emitted as an unknown-error result. Cancellation should propagate normally, so structured concurrency keeps working and no spurious error is reported.

Right now `FinanceApi.uploadIdCardOss` builds a `flow` whose body is wrapped in a `catch (e: Exception)`. That block logs through `JLog.e` and emits `ApiResult.Error(ApiException.unknownError(...))`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so the catch takes it too. As a result, a cancelled collection logs a bogus failure and tries to emit into a flow that is already being torn down. That can probably cause a further exception or leave the coroutine non-cooperative.

The smallest fix is to rethrow `CancellationException` at the top of the existing catch block and leave the generic error path alone. Adding a separate catch clause before it would work as well. Changing the whole block to the `.catch` operator would change how emission errors are handled, which goes beyond this fix. This needs the `kotlinx.coroutines.CancellationException` import. A test should cancel collection mid-upload and assert that nothing is logged or emitted as an error. It should also check that a real upload exception still yields the unknown-error result.